The activity planner page still imports ActivityInfoSubscriber from the old planner `_page.presenter` package, even though that subscriber is activity-detail logic. After the class moves into the activity detail page presenter package, the planner page has to use it from there, or it will not compile.

Right now this planner page file pulls ActivityInfoSubscriber from velrato.android.virtuagym.structure.presentation.screen.activity.planner._page.presenter, next to ActivityPlannerPagePresenter and DraftActivityAction. The subscriber handles activity info, which fits better with the activity detail page, and the project is already moving pieces into the shorter app.* packages (ActivityPlannerPageModel and ViewIds come from there). So ActivityInfoSubscriber moves to app.activity.detail.page.presenter, and this file only needs its import changed. The class name stays the same, so no usages here change.

I am leaving ActivityPlannerPagePresenter and DraftActivityAction where they are. Moving them too would widen the change past what is needed. The subscriber's own file and any other importers, probably the presenter and the Dagger component setup, still need checking so that nothing points at the old package. No behaviour changes, so a successful build and the existing planner tests passing are enough to confirm it.